The call sites that build `CommonPopup` dialogs do not agree on the builder's method names. The location permission fragment still uses `setPositiveButton`, `setNegativeButton` and `setEventName`, while other screens use yet other spellings. Every caller should use the builder's single, agreed set of names, so the code compiles against the builder and stays consistent across features.

In the location permission fragment, both popups are built through `CommonPopup.Builder`. They set their button labels with `setPositiveButton` and `setNegativeButton`, and the go-to-settings popup sets its tracking name with `setEventName("OpenSetting")`. Elsewhere in the project the same builder is called with several other naming styles: bare `title`/`positiveButton`/`tag`/`onNegative`, `setConfirmText`/`setOnConfirmClick`, and `setDesc`/`setButtonOrientation`. The builder's names are settling on `setTitle`, `setContent`, `setPositiveText`, `setNegativeText`, `setButtonStyle`, `setTrackName`, `setPositiveAction`, `setNegativeAction` and `setDismissAction`, so this file has to follow.

These are renames only. I keep each argument the same, including "OpenSetting" as the tracking name. The calls this file already writes in the target form (`setTitle`, `setContent`, `setCancelable`, `setButtonStyle`, `setPositiveAction`) need no change. I am not adding aliases for the old names, because that would keep the naming drift alive. The photo and general permission fragments, the OTP and passcode screens, and the KYC handler move to the same names at the same time. A compile of all callers is the main check. A UI test could also confirm that the button labels and the "OpenSetting" tracking name still reach the popup.